Several activity tests check the same logged-out outcome after a token-failure response: the login screen opens, the current screen finishes, and no stored user remains. Each test copies these checks by hand. One shared check should replace the copies, so the outcome is defined in one place.

Right now NotifyActivityTest, NewMainActivityTest, MTRNotifyActivityTest, ZiYongNumberActivityTest and FinanceActivityTest each repeat the same four checks after the backend answers with status "100". They wait until nextStarted() returns an intent, assert that its component is LoginActivity, assert the screen isFinishing(), and assert new Dao().getPerson() is null. The order of the last two checks differs between files, and some files keep a next field only for this. These copies will drift. I'll add assertLoggedOut(Activity) to ScreenTestSupport. It already owns nextStarted, waitFor and the Dao-based signIn, so it is the right home, and I won't make yet another per-class helper like DrillDowns.

The helper takes the activity, so callers can pass launch(...) inline or an existing screen after a click. It must keep waiting for the started intent before asserting, because logout is asynchronous. After the switch, each test drops imports it no longer needs, such as Dao, nextStarted and unused assertions, and the now-unused next fields. Where waitFor or assertEquals are still used elsewhere in a file, those imports stay. Behaviour under test stays the same. Only where it lives changes.